The opening-screen asset class refers to its atlas, region, asset-manager and audio types through short, unclear names (n, m, e, a_2, b_2) and calls methods like b, a, e and j. Nobody can tell from reading it what is loaded or how, and it doesn't line up with the library's documented API. I want it written against the standard libGDX classes and methods, like the other asset classes, with the same assets, paths and behaviour. This matters for maintenance: a wrong type or call currently hides behind a one-letter name.

Today OpeningAssets loads an atlas at "opening/openingpack.atlas" plus six ogg files. Two are queued with one audio class (a_2) and four with another (b_2). It then blocks on manager.j(). In bindRegions it casts manager.a(atlasPath) to m, sets a Linear/Linear filter on every texture, and pulls regions such as "help0", "menuover" and "happynewyear" into fields typed n. It fetches the sounds after the atlas block. The behaviour is sensible, but almost none of it can be read. The field types, the constructor parameter and every method call go through names whose meaning is unclear.

The mapping follows from how the calls are used. m is what the atlas gets cast to and the thing regions are found in, so it is TextureAtlas, and n is TextureRegion. e is the manager, so it is AssetManager, with b as load, j as finishLoading, e as unload and a as get. Texture.a with two filters is setFilter, atlas.j() is getTextures and atlas.b(name) is findRegion. The two long opening tracks queued with a_2 become Music. The button and dialog clips queued with b_2 become Sound. The existing comment already states that each fetch passes the same class that was used when queuing, so I keep those pairs matched exactly. An asset loaded as Music but fetched as Sound would fail lookup in the manager. I update the comment wording to say Music and Sound instead of the old names.

I do a straight type-and-call substitution rather than anything broader, such as introducing a typed get for the atlas or dropping the raw Iterator. Keeping the method bodies identical keeps the review trivial and makes sure behaviour doesn't move under a rename. The raw cast of manager.get(atlasPath) and the untyped Iterator loop stay as they are.

There are a few edge cases I leave alone because they belong to behaviour, not naming. The null check around the atlas, and the sound fetches sitting outside it, stay as they are. Whether get can actually return null here, rather than throw, probably depends on the manager and is worth a look separately. unloadAssets keeps using its parameter instead of the inherited manager field, as the comment notes. closeButtonSound and dialogNoNetworkSound are still fetched into locals, and I won't touch that in a rename.

This can't be done file by file in isolation. SuccessAssets, SettingsAssets and WordListAssets use the same short names, and they get the identical substitution: TextureAtlas, TextureRegion, AssetManager, Sound, plus Music for SuccessAssets' finishSounds array. The AssetHolder base class still needs a look. Its constructor, its manager field and its abstract unloadAssets signature probably use the same short manager type, and they must switch to AssetManager or none of these overrides will compile. Any callers that construct these holders or hold the Music and Sound fields (play, stop, looping) also need checking for leftover short method names.

For tests, the first bar is that the assets package compiles against the standard library. Beyond that, a test with a headless AssetManager should pin down a few things. After loadAssets and bindRegions, each named region field is non-null. openingSound and openingFromGameSound are Music instances. playButtonSound and menuButtonSound are Sound instances. After unloadAssets, none of the seven paths is still loaded in the manager.